The nested view-holder classes used by the info module list now live under a differently named enclosing class, and several files still refer to the old enclosing name. The list adapter fails to compile as a result. The adapter should refer to the holders under their current enclosing class while keeping exactly the same behaviour. Each view type should map to the same layout and the same kind of holder, and banner and shop banner rows should still return to the last reported page when rebound. Nothing the user sees should change.

Right now `InfomoduleAdapter` refers to every row holder as a nested class of `BaseItemHolder`. In `onBindViewHolder` it casts the incoming holder to `BaseItemHolder` and calls `bind` with the item and position. If the holder is a `BannerHolder` or a `ShopBannerHolder` with a non-null `pager`, it then calls `setCurrentItem(currentPage)`, so a recycled banner does not fall back to its first page. `onCreateViewHolder` goes through view types 1 to 11 with plain `if` checks. Each type inflates a layout and builds the matching nested holder. Some layouts are shared between two types: `item_c_html` serves types 1 and 7, `item_c_banner` serves 2 and 8, `item_web_view_video` serves 3 and 9, `item_ad_placeholder` serves 6 and 11, and `item_c_particle` serves 5 and 10. The two banner holders take the adapter itself as their page callback. The two product holders take `itemListener`, the listener in place when the row is created. A type with no branch gets null.

The problem is only in naming. The enclosing holder class now goes by `RecyclerViewHolders`. The files around it are being moved to that name at the same time: the item decoration's `instanceof` checks, the page change listener, the image size listener, the web view client, the click listeners and the detail fragment's banner lookup. The adapter has to follow, or the build breaks. As far as I can tell, the nested class names stay the same: `BannerHolder`, `ShopBannerHolder`, `WebContentHolder`, `ProductItemHolder` and the rest. So here I only change the qualifier.

I'm keeping the change this narrow on purpose. The adapter is a tempting place to tidy things up. I could collapse the `if` chain into a switch, merge the two banner restore blocks, since both just set `currentPage`, or throw instead of returning null for unknown types. Any of these would change behaviour, or at least widen the review, in a change that should be a pure rename. The comment about product rows keeping the listener they were created with also describes current behaviour I want to preserve. Passing the listener lazily would be a separate decision. I'm also leaving the order of the type 11 and type 10 branches as it is.

A few points need checking rather than assuming. The local variable in `onBindViewHolder` is still called `baseItemHolder`. That's harmless, but it's now slightly misleading, and I'll leave it unless renaming it is clearly wanted. The adapter implements a callback interface whose name is cut off in the class header. The page change listener elsewhere now calls `config.onSelected`, so I should confirm that the adapter's override matches that method name and signature. Both banner holders still need a field named `pager` under the new enclosing class. It probably remains, but the casts here depend on it. I also need to search the whole project for leftover `BaseItemHolder` references, including imports in files I haven't opened yet.

Other classes are being changed alongside this one in the same spirit. Examples are `ShareFactory` becoming `ShopInfoFactory`, `itemStartPosition` becoming `firstItemOffset`, `context` becoming `activity` on the link payload, and `onItemClick` becoming `onItemSelected`. None of those names appear in this adapter's visible code. Still, `itemListener`'s type and the callback interface should be checked so that the product holders' constructors still accept what the adapter passes in.

For tests, the main check is that the module compiles with no reference to the old enclosing name left anywhere. A focused test should create a holder for each view type from 1 to 11. It should check that each is the expected nested class of `RecyclerViewHolders` and that an unknown type still returns null. A bind test for both banner kinds should set `currentPage`, rebind, and check that the pager reports that item. The same check should pass with a null pager without crashing.